The remote reply model's mappers (`toArticleReplyEntry`-style conversion and `toCommentData`) no longer compile. The reply and comment entities they build have renamed their constructor parameters, and `secondsToMillis` is now called as a function. Update the mappings so the data layer builds again and comments and replies still map correctly.

ArticleReplyData turns a server reply into two domain objects. First, a reply entry built positionally that ends with a named `reply_id`. Second, a CommentData built with named arguments like `commentId`, `userID`, `avatarUrl`, `createTime`, `likesCount`, `commentCount` and `isLike`, with one positional empty string mixed in. It also reads `create_time.secondsToMillis` as a property. The entity parameters now use different names: `commentID`, `uid`, `userIconURL`, `time`, `numLikes`, `numReply`, `iLike` for comments, and `replyID` plus a new `replyTotalCount` for the reply entry. `secondsToMillis` is now a function, called as `x.secondsToMillis()` in the notification and message models too.

I'll rename the arguments in place rather than rely on position. The positional empty string in CommentData still falls between the named ones, so its slot probably needs checking against the new constructor. Passing `replyTotalCount = null` seems right because the server doesn't send a count here. `content.first()` still throws on empty content, and I'm not changing that. A test should map a sample reply and check that the id, author fields, millisecond time, counts and like flag land where expected.